In the table-list response handler, the code that finishes setting up the shop screen keeps the screen in a local variable called `shopE`. The trailing "E" has no clear meaning, so the block is harder to read than it needs to be. Give the variable a plain, descriptive name. The handler's behaviour must stay exactly as it is.

Once the response loop has filled `quantities` and `names`, the handler casts `game.scene.stateHolder.current` to `ShopScreen` and stores it in `shopE`. It then uses that local to hide the hourglass, clear the scene's `busy` flag, set flag bit 918, and call `link.setup` with the count, names, prices, selected index and icons. After that it clears flag bit 969, sets strings 760 and 761 from strings 3 and 19, and fires event 977. The suffix on `shopE` is unclear and seems to mark a variant that doesn't exist. I'm renaming it to `shop`, which says what the object is.

This is a rename only. The cast, the order of the calls, and every argument stay the same. I considered going further and reusing the cast from the loop or pulling the repeated `shop.game` into its own local. I'm not doing that here, so the change stays easy to check. The variable is declared inside this branch, so nothing outside the method is affected. I still need to confirm that no other `shop` is in scope that the new name would shadow or clash with. No new test is needed. Existing coverage of the shop list response should pass unchanged.